The focus-video list screen, where a user picks from the videos they follow, still refers to its list as `myRecyclerView` in the view binding. The shared layouts are being moved to consistent, descriptive view IDs across the app, and the list in this layout now has the plain id `recyclerView`. Until this screen follows, it no longer compiles against its binding. The screen has to build again and behave exactly as before. That covers swipe-to-cancel menus, item clicks that open the lesson, the divider, the empty-state toggle, and updates driven by focus-change events.

This fragment reaches its list only through `rootBinding.myRecyclerView`. Several places depend on it. The event handler reads `originAdapter` from it to find the `ListSimpleAdapter<VideoFocusResult>` and locate `event.recordId`. The rest of the setup attaches `CancelMenuCreator`, registers the menu-click and item-click listeners, sets a vertical `LinearLayoutManager` and the adapter, adds the inset divider, and lets `EmptyLayoutHelper` flip the list's visibility between GONE and VISIBLE. The binding property's name comes from the view id in the layout. With that id renamed to `recyclerView`, every one of these references breaks at compile time.

The fix is a rename at each use site. I could instead keep the old id in the XML, or add a local alias in the fragment. Both would work against what the project is doing elsewhere, though. `LessonDetailFragment` is also moving to full suffixes (`nameText`, `titleText`, `introduceDescText`), and the alias activity moves to `nickNameEdit` and `clearTextImage`. The direction is clearer names that come straight from the generated binding, not shims. Logic, listener bodies, the empty-text string and the divider parameters all stay as they are. The `originAdapter` cast comment also still holds, because onViewCreated still sets a ListSimpleAdapter.

Things to check: the layout file has to actually use `recyclerView` as the id of the swipe RecyclerView. `emptyContainer` has to remain unchanged, since this code still refers to it. No other class should reach into this fragment's binding by the old name. A mix-up between two views would be worse than a compile error. If the layout still has some other view whose id generates a `recyclerView` property, the code could bind to the wrong widget, so I'll check that the renamed id really belongs to the swipe list. It must be the view that provides `originAdapter` and `setSwipeMenuCreator`.

Testing is mostly about compiling. An instrumented check would still be useful. The list should render with its divider, a swipe should show the cancel menu, a tap should open the lesson, and an empty result should hide the list and show "还没有添加关注哦～". A focus-change event should also update the right row.